The "READY?" then "GO!" intro at the start of the game screen does not finish properly. Only the end of the "READY?" fade moves the intro along. When "GO!" fades out, nothing follows, so the intro stalls instead of handing over to the game. The end of the "GO!" fade should advance the intro the same way the end of "READY?" does.

In show(), a parallel Timeline sets fontReady's alpha to 0 and then pushes two fade tweens. Each fades in over 0.5f and yoyos back once with a 1.5f delay. The second one starts after a 2.5f delay. Only the first tween has a TweenCallback. Its onEvent body probably looks at where the intro stands and moves it on, for example swapping "READY?" for "GO!". The second tween has no callback at all, so when "GO!" finishes fading, whatever should come next never runs.

I'll pull the anonymous callback out into a final local, introCallback, and set it on both tweens. A second, separate callback would duplicate logic that already branches inside onEvent, and one handler keeps the sequence in one place. The catch is that onEvent will now run twice, once per fade. I still need to check that its branching moves correctly from the first step to the second rather than repeating the first. I also need to confirm it fires once per tween after the full yoyo, not on each leg. A test should drive tweenManager past both fades and check that the intro has gone past "GO!" rather than sticking on it.